Several kinds of work posted through TaskRunnable do nothing today because its switch has no branch for them, so they fall through silently. A scheduled transport job never gets marked finished with JobScheduler. An activity never registers its result-launcher observer. Commands handed to a dispatcher never run, and the dispatcher's follow-up step never fires. TaskRunnable should handle these kinds: finish the job without asking for a reschedule, register the observer, and run the command with the dispatcher's follow-up always executed, even when the command throws. Without this, background jobs hang and queued commands are lost.

TaskRunnable is one Runnable that switches on its kind and casts its target t and payload p to whatever that kind needs. Kinds 4, 13 and 14 have no case today, and the switch has no default, so posting any of them is a silent no-op. For kind 4, t is the JobInfoSchedulerService and p its JobParameters, so I call jobFinished with false so JobScheduler does not reschedule. That needs imports for JobParameters and JobInfoSchedulerService. The branch also reads the static JobInfoSchedulerService.p without using the value. It is unclear what it is for, so I include that read rather than guess. For kind 13, t is an e.m_2 activity and p an e.v_2 launcher. I build an S.o_2 with mode 1 from those two and pass it to the activity's p.a.

Kind 14 runs a Runnable against a j.p_2 dispatcher. I put dispatcher.a() in a finally block so the dispatcher's follow-up happens even when the runnable throws. The exception still propagates, which I want rather than swallowing it. Some callers pass the same pair with runnable and dispatcher swapped between target and payload. Rather than add another numbered case, I make that the default branch and run both values through i4.h_2.e first, which is probably a null-check helper, tagging them "$command" and "this$0".

Edge case: with a catch-all default, any kind without its own case now lands there and fails on the Runnable cast instead of doing nothing. Callers need to stick to known kinds. Tests should check four things. Kind 4 calls jobFinished with the given params and false. Kind 13 registers exactly one observer. Kinds 14 and default run the runnable and then a(), and a() still runs when the runnable throws while the exception reaches the caller. Existing cases such as the Toast branch are untouched.